The orders test fills the cash-customer dialog inline: it casts the latest dialog, sets six text fields by resource name and clicks accept. The new quotations test needs the same dialog filled, so this code should be shared by both tests rather than copied. The orders test should still behave the same.

Right now the orders test, after tapping buttonOrderSave on OrderSummaryInProcessView, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It sets customerNameText, customerRncText, customerOwnerText, customerPhoneText, customerCityText and customerAddressText, looking up each id with getIdentifier, then clicks the positive button. The quotation flow probably shows the same cash-customer dialog, since QuotationsRepository uses CustomerCashQuotationModel. Copying that block into QuotationsTest would mean two copies to keep in step, so I am moving it into a Sales.cashCustomer(activity, name, rnc) helper. Only name and RNC are parameters. The owner reuses the name, and phone, city and address stay as the fixed values the orders test uses today.

The helper also idles the main looper after the click, which the inline code did not do. That should be harmless before Sales.next(summary, OrdersList.class). The orders test should still find the order header with getAllOrdersHeader afterwards, which confirms the dialog is still filled and accepted correctly.